Saving a new cookbook while online uses its own hand-written network code: a progress dialog, the auth header, JSON posting, the 401 "go back to login" handling and the ApiResultStatus check. The recipe wizard's steps carry near-copies of the same code. These copies drift apart and are hard to fix in one place. I want the cookbook form to send through the same shared API call path the other screens use. The user should see the same thing as today: a progress dialog, a confirmation toast and a return to the cookbook list on success, and login when the session has expired.

Right now the online save in FragmentCreateCookbook runs through an inner SaveCookbookTask. In onPreExecute it shows the progress dialog and builds the request from request() and the payload from body(). In doInBackground it creates a DefaultHttpClient, sets the user agent, and sets Authorization from the auth field that was read from preferences when the view was created. It also sets the JSON content type, posts the body and logs the response. In onPostExecute it closes the dialog. On a 401 it clears "auth" and starts LoginActivity with a cleared task. It then parses the reply and, when ApiResultStatus is 0, shows the toast and calls backToCookbooks().

The same pattern is repeated in FragmentCreateRecipe1 and FragmentCreateRecipe2, and the edit steps already share a task that loads a recipe behind the dialog. So the cookbook form is one more copy of logic that belongs in one place. The copy also has rough edges. If body() throws JSONException, the error is only printed and the task goes on with a null payload, which StringEntity rejects. In that case doInBackground cancels the dialog from the background thread, and onPostExecute then feeds a null result to JSONObject. Even after a 401 it still tries to parse the reply.

The code already points to one fix. The existing recipe-loading task holds the fragment, the preferences, the dialog and the status code. I'll generalise it into ApiTask, which takes any HttpRequestBase, and keep a constructor taking a recipe id so the edit steps still get their GET /api/recipe/{id}. An abstract body() hook supplies the payload for enclosing requests. A second base class just for writes, or a helper method called from each fragment's own AsyncTask, would keep the dialog, 401 and status handling split. The point is to have those in one spot. The task reads preferences itself, so the per-fragment auth field has no remaining use and can go.

In the fragment, send() creates an anonymous ApiTask with this and request(). Its body() delegates to FragmentCreateCookbook.this.body(), and its loaded() shows "Your cookbook saved successfully." and calls backToCookbooks(). The save button's online branch calls send(), and the offline branch that calls saveOffline() stays as it is. loaded() now receives the reply's Result rather than the whole object. The cookbook screen ignores it, so that is fine here. The Dialog, AsyncTask, Log and HTTP client, entity and util imports then become unused, along with the auth field and its preferences read. HttpPost and HttpEntityEnclosingRequestBase are still needed by request(). The recipe wizard steps get the same treatment, and the edit steps switch to the renamed task.

Some edge cases need a look in the shared task. A body() that throws JSONException should not turn into a send with no payload. A network exception should close the dialog on the UI thread and not call loaded(). A 401 should send the user to login and stop there rather than also trying to read a result. A reply with a non-zero ApiResultStatus should leave the user on the form with what they typed. The edit steps' GET has no body, so the entity is only set when the request can hold one.

A test should check four things. A 0-status reply to the cookbook POST shows the toast and returns to the cookbooks list. A 401 clears "auth" and starts LoginActivity with a new, cleared task. A non-zero status keeps the form open. The request carries the stored auth token and a JSON content type. The offline path should still save locally and go back without any network call.